When a POST-like request carries its body as an explicit entity, its ordinary params never reach the server. They should travel in the query string while the entity stays the body. Params the request's URL already carries, such as a signed query string, must not be duplicated. Search, audience and rank requests depend on this.

Today the request builder splits on hasBody alone. GET and HEAD get info.params and jsonParams appended to the URL and no body. Every other method hands everything to buildBody(info). When an entity is set, the body is probably just that entity, so the params are probably lost. I want the query-string branch to run when there is no body or when an entity is present. The body is still decided only by hasBody, so one builder.method call with hasBody ? buildBody(info) : null replaces the two branches.

There are edge cases. jsonParams belong in the URL only for bodiless requests, so that loop needs a !hasBody guard. When an entity is present, a param whose key the URL already has must be skipped, or a signed query string gets a second, conflicting value. I skip it rather than replace it, so the signed URL stays unchanged. Tests should check that a param from an entity-bodied request shows up via url().queryParameter, once only.